The statistics screen draws its compare-modes toggle, its mode and stat selector chips, the per-mode best badges and the toggle's expand icon by calling each small helper directly. Each call site casts its click handler by hand, and the toggle and selector run through separate paths even though they take nearly the same inputs. The per-mode statistics card is being moved onto shared composable content units. This screen should render these pieces the same way, through one shared entry for toggle and selector, with what the user sees and taps left unchanged.

Today `recomposeStatisticsScreen` calls `recomposeStatToggle` for the "compare modes" row and passes a `MutableStateSupplier(comparing, 24)` cast to `() -> Unit`. Inside the comparison table it calls `recomposeStatBadge(best ?: 0, best == top, best != null)` for each game mode. `recomposeStatToggle` draws its trailing icon through `recomposeStatisticsIcon(expanded, renderer)`. The two FlowRow builders, `flowRowItems` and `flowRowOptions`, each loop and call `recomposeStatSelector` with a `ScreenActionHandler` cast to `() -> Unit`, plus a count: the stats size for a mode, or how many game modes have a best value for a stat.

The need is consistency. The per-mode display next door no longer calls `restartGameStatisticsDisplay` and its line helpers directly. It builds a content object and invokes it as a `@Composable () -> Unit`, and it collapses its headline, figure and message lines into one call that takes a body discriminator. This screen should follow the same shape. The toggle and the selector have the same signature: label resource, boolean state, renderer, click handler, and an int. They can share one content unit, `ThemeStatisticsComposable`, with a trailing 0 for the toggle and 1 for a selector. The badge becomes `StatisticsComposable` with a kind argument of 1, and the icon becomes `ToggleComposable`.

I'm not adding another overload of `recomposeStatSelector` or a new boolean parameter on the existing helpers, because that would leave two styles of call in the same file. Passing the supplier and handler straight into the content unit also removes the hand-written `as () -> Unit` casts at each call site. Those casts were easy to get wrong and said nothing about intent. I still need to confirm that the constructor accepts those handler types as written.

The edge cases are about keeping the arguments in the same order and meaning. For the toggle, the int slot carries 0, as the old `flags` did, and `comparing.value` still drives both the expanded state and the `if (comparing.value)` block. For selectors, the count stays the same expression in each builder. For the badge, an absent best still goes in as 0, with `present` set to false so it is not shown as a real score, and the `best == top` comparison still marks the leader. The `compared.getAverage` column is untouched. After this, `recomposeStatToggle` and `recomposeStatSelector` may have no remaining callers in this file. I should check whether anything else uses them before deciding whether they stay. `recomposeStatToggle` itself now goes through `ToggleComposable` for its icon, so it stays consistent if it is kept.

A test should pin down behavior, not structure. Tapping the compare-modes row flips `comparing` and shows or hides the stat chips and table. Tapping a mode or stat chip sets the bound state to that item's id and marks it selected. Each chip shows the right count. In the comparison table, the mode holding the top value gets the highlighted badge, and a mode with no best value shows the absent form rather than a 0 score.